The task list screen is hard to read and maintain because every shared piece of UI it uses (titles, icons, menu labels, dialog buttons, the swipe background, the all-done banner) is referenced through opaque numbered names. A reader cannot tell what a slot shows without opening the holder object and matching numbers, and the numbers do not follow the screen's layout. These shared pieces are also reassignable at runtime. We want each one to have a name that says what it renders and to be fixed once defined, with no change to how the screen looks or behaves.

Today `TaskListScreen`, `SwipeableTaskRow` and `AllDoneBanner` pass their fixed composable slots as members of `ComposableSingletonsTaskListScreen`, named `lambda-1` through `lambda-17` in backticks. The top bar title is `lambda-4`, the sync, menu and add icons are `lambda-5`, `lambda-6` and `lambda-10`, the three dropdown entries are `lambda-7` to `lambda-9`, the delete dialog uses `lambda-1` to `lambda-3`, the search field uses `lambda-12` to `lambda-14`, and the swipe background, row delete icon and banner body are `lambda-15` to `lambda-17`. Nothing at the call site says what the slot renders. For example, `lambda-1` is the red "delete" confirm label, and `lambda-11` is the all-done banner item.

The cause is simply naming. The numbering is unclear and does not follow screen order, so a review of something like "the delete account entry should be red" means jumping into the holder object and counting. The members are also declared `var`, so any code in the module could reassign a slot and change what the screen draws. None of the call sites need that.

I want descriptive names such as `topBarTitle`, `syncIcon`, `menuIcon`, `deleteAccountMenuText`, `searchPlaceholder`, `clearSearchIcon`, `swipeDeleteBackground`, `deleteIcon` and `allDoneBannerContent`, and I want to turn each `var` into `val`. One alternative is to inline every lambda at its call site. It would read well, but it would break up the existing comments that now live next to the shared lambdas, such as the note on error coloring for the confirm button and the account deletion entry, and the layering note in the title. It would also lose the single shared instance for each slot. Keeping the holder object and only renaming leaves the structure, types and comments as they are, so the risk stays small.

The types have to stay exactly as they are. `deleteConfirmLabel` and `cancelLabel` keep their `RowScope` receiver because `TextButton` content expects it. `allDoneBannerItem` keeps `LazyItemScope` because it goes into `item(content = ...)` inside the `LazyColumn`. The others stay plain `@Composable () -> Unit`, except `swipeDeleteBackground`, which keeps the `RowScope` receiver that `SwipeToDismissBox` background content expects, and `allDoneBannerContent`, which keeps the `ColumnScope` receiver that `Card` content expects. `allDoneBannerItem` (it calls `AllDoneBanner()`) and `allDoneBannerContent` (the card body) are separate members with different receivers, and their names need to keep them apart. The trailing icon in the search field stays conditional on `query.isNotEmpty()`. Only the member it refers to changes.

Both files have to change together. Every member in the holder object gets its new name and becomes `val`, through the one for `lambda-17`, and each reference in this screen file is updated to match. I also need to search the rest of the project for any remaining backtick `lambda-` references to this object, for example in previews or tests. Those would stop compiling, and any code that assigned to these members would no longer compile after the switch to `val`. That is intended, but it has to be checked.

For verification, a clean compile is the first gate. Beyond that, a UI test should confirm that nothing visible changed. It should check the top bar title. It should check the sync and menu content descriptions, and that the sync icon is replaced by the progress indicator while `viewModel.syncing` is true. It should check the three menu entries and their callbacks, the add task FAB, the search placeholder, and that the clear icon appears only with a non-empty query. It should also check the delete dialog's confirm and cancel labels and title, and the all-done banner appearing when `allTasksDone` is true. A screenshot comparison of the screen before and after would cover the coloring and the layered title image.